Several dialog fragments, including the delete-order confirmation, the split-bill confirmation, the buyer dialog and the deposit specification dialog, sit on a private base class and reach framework behaviour through names that say nothing: a bare `e()` for the class's qualified name, a raw `arguments` field, and `dismissInternal(false, false, false)` for closing. Their shared helpers for view lookup, view-model factories and click handling also have unclear names. I want these dialogs written against the standard androidx dialog API and readable helper names, so anyone can follow and maintain them without learning the private layer. Behaviour must not change.

Right now `DeleteOrderDialogFragment` extends `BaseDialogFragment3`, and everything it needs from the fragment framework goes through that base class. It reads its bundle from a field, `this.arguments`. It closes itself with `dismissInternal(false, false, false)` when the current bill, the bills storage or the open table is missing. It gets the view-model key from `viewModelClass.e()`. The sibling dialogs use the same pattern: `SplitBillsConfirmFragment`, `BuyerDialogFragment` and `DepositSpecificationFragment3`. None of these names tells a reader what is happening, so every change starts with tracing what `e()` or the base class really does.

The fix is to make these dialogs extend androidx `DialogFragment` directly and use its public calls. That means `getArguments()` in place of the field, `dismiss()` in place of the three-flag internal call, and `getQualifiedName()` on the `KClass`. I could add another wrapper or keep `BaseDialogFragment3` and only rename its members, but that keeps an extra layer that adds nothing to these dialogs. The standard API is what readers already know. The helper classes get plain names too: `ViewLookup` and `ViewBindingHelper` become `ViewFinder`, `AppViewModelFactory` becomes `ViewModelFactory`, `ViewModelExtras` becomes `CreationExtrasHelper`, and `DeleteOrderClickListener` becomes `ActionClickListener`. Since other dialogs share these helpers, the renames have to land in every caller at once, or the build breaks. I also need to check every other subclass of `BaseDialogFragment3` and decide whether it moves now or keeps the old base for the time being.

The point that needs care is that behaviour stays the same. `dismissInternal(false, false, false)` probably matches what `dismiss()` does: no state loss allowed, not called from onDismiss, not immediate. I still need to confirm that against the androidx version we build with before I rely on it. In the same way, `e()` has to really be the qualified-name accessor. The null check on `qualifiedName` must stay, because a local or anonymous class has no qualified name and cannot form the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. With that key, the view model stays scoped to the host activity's store, so the activity and its other fragments share the same `OrderBillViewModel2` instance.

Edge cases stay as they are. With no arguments, or without the key, `orderBillId` keeps its empty initial value. The view lookup chain still sets `missingId` to each view id in turn, so a failure still names the first view it could not find. `onViewCreated` still wires the close, cancel and confirm buttons with the byte codes 0, 1 and 2. The only difference is the name of the listener class. The two error paths still show the translated "errors.open_tab_not_found" or "errors.open_table_not_found" message before the dialog closes.

I also need to make sure that leaving `BaseDialogFragment3` does not drop anything these dialogs relied on. That could be window styling, a cancel hook or lifecycle work done in the base class. Any of that has to move into the fragment itself, or I have to confirm that nothing was there.

For tests, I want to pin down four things. First, the delete dialog gets the same view-model instance as its host activity. Second, `orderBillId` is read from arguments when present and stays empty otherwise. Third, a missing bill or a missing open table shows the matching error and leaves the dialog dismissed. Fourth, each button's listener carries the right action code. A layout test with a missing child view should still report the first id that was not found.